The EMI schedule screen builds its table in code, and the local TextView names in that builder don't match the columns they fill. The header cells for Principal, Interest and Balance are all called label_date1, as if each were a second date label. In the data rows, the principal cell is label_regNo and the interest cell is label_weight, names that have nothing to do with loans. Anyone reading or editing this activity has to decode which cell is which. The names should describe each column's content. The table must look and behave exactly the same afterwards.

The activity builds its schedule table by hand. For the header row it loops over columns and, in each branch, creates a TextView, sets layout params, padding, text, colours, size and gravity, and adds it to the row. In the branches for column 2, column 3 and the final else, the local is always label_date1, while the cell text is "Principal", "Interest" or "Balance". In the data rows, column 2 reads principalAmounts[i - 2] into a TextView named label_regNo. Column 3 reads interestAmounts[i - 2] into one named label_weight. Each then gets an alternating background depending on whether i is even or odd.

The problem is readability, not behaviour. Those names look like they came from some other table, with registration numbers and weights, and were never renamed. A reader trying to change, say, the interest column's styling has to trust the string literal or the array index over the variable name. Reusing label_date1 across three header branches also suggests a link between the cells that doesn't exist. Each one is a separate local scoped to its own branch.

I'll rename per column. The header cells become label_principal, label_interest and label_balance. In the data rows, label_regNo becomes label_principal and label_weight becomes label_interest. Reusing the same names in the header and the data blocks is fine, since every declaration lives inside its own if/else branch, so nothing shadows or collides. The existing header label_date, in the branch before column 2, already fits and stays as it is.

I could instead pull the repeated TextView setup into a helper that takes text, colours and background. The code clearly invites that, because every branch repeats the same six or seven calls. But that changes structure, and it would need care to keep the exact call order and the two alternating-colour conditions. Column 2 tests i % 2 == 0 and column 3 tests i % 2 != 0 with the colours swapped, so the result is equivalent. I'm keeping this to a pure rename so it is trivially reviewable, and leaving the refactor for a separate pass.

Edge cases are limited to making sure every reference inside a branch is renamed together. That includes the setBackgroundColor calls in the even/odd blocks after row.addView, and the row.addView calls themselves. A missed reference would fail to compile, because the old name no longer exists in that scope. I should also check the rest of the method for other oddly named cells, such as the first data column and the balance data column. Whatever exists there should probably get the same treatment, though I'll only touch what I'm confident about. Nothing outside these local scopes refers to these names, since they are method locals.

For verification, the compiler is the main guard. Beyond that, a UI or instrumentation check should confirm the same five header texts appear in order with the #166167 background and white text. It should also confirm the principal and interest cells show decimalFormat-formatted values from the right arrays, with the #FDCADD and #ffffff backgrounds alternating exactly as before.